JSON AUTO results lose or mangle rows in two ways. First, when two distinct entities' values happen to share a hash code (for example descriptions "Aa" and "BB"), they are treated as the same entity and one silently disappears. The XML AUTO output has the same problem. Second, nested sets are keyed by the wrong name. A query that selects only nested properties, such as `SELECT e.Properties.Name FROM Metadata.Entity e`, fails outright because the outer entity has no values of its own. Every entity and value should come through. Nested arrays should be named after their navigation property, even under a value-less entity.

Today `emitEntityData` merges rows into one tree by computing an int from the parent's int, the container name, the entity name and each property value's `hashCode()`, using `addObjectToHash`. It uses that int as the key into `hashTable` to decide whether an entity was already emitted. Two different entities whose values produce the same int are merged, and the second is dropped. "Aa" and "BB" already collide as strings, so two subscriptions differing only in that description produce one result. A better mixing function cannot fix this: any int can collide, and the lookup has to rest on real equality of the parts.

So I want the key to be the identity itself. `computeEntityHash` will return a `List<Object>` holding the parent's key, the container name, the entity name and the raw property values, and the map becomes `Map<Object, JsonObject>`. `ArrayList` gives element-wise `equals` and `hashCode`, tolerates null entries, and nests naturally because the parent key is itself a list. The root passes `null` instead of `0`. I prefer this over concatenating values into a string key, which could confuse values that contain the separator, or "1" with 1. The lists are never mutated after insertion, so using them as keys is fine. The cost is that the parent chain gets hashed at each level, but hierarchy depth is small. Values that are Java arrays still compare by identity. That is probably no worse than the old identity-based `hashCode`, but it is worth keeping in mind. `HierarchicalXmlSerializer` has the same scheme, and XML AUTO shows the same collision, so it gets the identical change.

The second bug is in the nested-set branch. It reads and writes the child array with `element.get(entityName)` and `element.put(entityName, array)`. That is the current entity's name, not the set's, so nested results land under the wrong key. It should be `entitySet.getName()`, which is the navigation property name, e.g. "Properties".

Worse, `element` can be null when the entity has no property values of its own. That happens when nothing on it is selected or every value is DBNull, and then the cast-and-get throws. The intended rule is that such an entity appears only if one of its sets yields something. In that case I emit the children into a fresh `JsonArray` first, passing the entity's key as the parent. If the array stays empty I skip the set. Otherwise I create the element, register it in `hashTable` under its key so later rows reuse it, add it to the parent, and attach the array under the set name. After that, any remaining sets in the same loop go through the normal non-null path. On later rows the element will be found through the table, assuming the lookup path above handles `containsKey` as it does now.

A few things outside this file travel with it. The XML serializers treat only `Object[]` as a multi-valued array rather than anything `isArray()`, so a scalar like a decimal or byte array isn't walked as a list. The query plan also nulls out properties the caller can't read. Those don't affect this method's logic but are exercised by the same test.

The test should pin the exact JSON for `SELECT e.FullName, e.Properties.Name`, with "Properties" as the nested key. It should also cover the same query without `FullName`, so the value-less outer object carries only the nested array. It should create subscriptions described "Aa", "BB" and null, and assert that both "Aa" and "BB" survive in JSON AUTO and XML AUTO. A DOM-form row with null values should check that nulls come out as empty text.